The continuation for PdfLoadable.load stores its coroutine context in a field typed with an unclear name, ch.i_2. That makes the state hard to read and out of step with code that now uses the standard coroutine context types. It should use the real coroutine context type.

SuspendCallContinuation keeps its suspended state in loose fields: stateA, stateB, refState, refOther, flowRef, result, and channelRef, which is typed as ch.i_2. Elsewhere in the project, ch.i_2 is being replaced with kotlin.coroutines.CoroutineContext. The dispatcher's kind 23 branch, for example, calls minusKey and get with ContinuationInterceptor.Key on it. The folding handler in PagesRenameHandler also now writes into an Array<CoroutineContext?>. So channelRef really holds a coroutine context. Leaving it as ch.i_2 would keep an unclear alias in this file only, and it could also mismatch wherever PdfLoadable.load assigns or reads the field.

I retype the field to CoroutineContext and import it. The field name channelRef still suggests a channel, but renaming it would ripple into PdfLoadable.load, so I keep the name and change only the type. Whatever assigns channelRef still needs a look to confirm it passes a CoroutineContext. A test should show that load can suspend and resume with the context stored and the result delivered unchanged.